When the game library cannot be copied or loaded at startup, the app crashes. It should fall back to loading the library from where it lies. A few other startup paths are also fragile. A missing asset stream causes a crash, the probe for a video path leaks its asset descriptor, and EGL surface creation reports success when no real surface exists. These should fail cleanly instead.

The call to CopyAndLoadBinary sits in a try that only catches java.lang.Exception. A failed System.load-style call throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. Because of that, bHasLoaded is never cleared and the fallback under if(!bHasLoaded) never runs. Catching UnsatisfiedLinkError alongside Exception lets that path run. I catch that specific Error rather than Throwable so real failures such as out-of-memory still surface.

Three smaller fixes go in the same pass. The video path check opens an AssetFileDescriptor only to test that the file exists, so I close it right away. The file-reading helper can come out of its fallback attempts with a null stream and then calls is.available() on it, so I return the empty result early instead. The EGL surface creation treats any non-null surface as success, but EGL10.EGL_NO_SURFACE is itself non-null, so I check against it as well. A test should put a directory where the library copy is meant to go, so the copy fails, and then assert that the engine still reaches init.